The complex-order actions on an order (Similar Complex, Replace Complex) rebuild the complex order by searching every account's order list for orders with the same complex order id. The type is then guessed from how many members turn up. Once a member is cancelled or filled, an OTOCO can look like an OCO, and the ticket gets the wrong shape. Replace Complex also opens a ticket that has no link to the working complex order it should replace. Both actions should use the complex order as it was placed, and Replace should actually replace it.

Today `ComplexOrderManager.open` calls `findMembers`, which streams over `tradeSession.getAccounts()`, pulls each account's orders from `OrderEntryService`, and keeps those whose `getComplexOrderId` matches. If nothing matches, it returns an error saying the complex order was not found. Otherwise it builds a `ComplexOrderEntry` from those members, using the first member as the OTOCO trigger. The `ComplexOrderStatus` it receives comes from `ComplexOrderStatusManager`, which does a similar scan and decides the type from the count: more than two members means OTOCO, otherwise OCO. That count depends on which orders the feed still lists. So the type and the member list can drift from what was placed, and the trigger may not be at index 0. The ticket also carries nothing about the complex order it came from, so a replace behaves like a fresh placement.

The complex-order desk, `ComplexOrderEntryService`, already tracks complex orders with the type they were placed with. `ComplexOrderStatusManager` will look the order up there by id instead of guessing. `ComplexOrderStatus` will expose `getOrderStatuses()`, documented as the members in placement order. With that, `open` can take the members straight from the status it is given. The account scan goes away, along with the `OrderEntryService` dependency and the constructor parameter. I could keep the scan and just fix the type, but the member list and trigger order would still come from the feed, which is the same drift.

For a replace (not `duplicate`), the ticket needs to remember what it replaces. I'll give `ComplexOrderEntry` an original-complex-order field and set it only when not duplicating. Similar Complex then stays a new complex order, and Replace Complex can be routed by the bracket manager as a replacement. How the bracket manager and the desk act on that field still needs a look on their side. One edge case: with the not-found check gone, `open` indexes `members.get(0)` directly. The desk probably never hands out a complex order with no members, but I should confirm that.

Every construction site of `ComplexOrderManager` and `ComplexOrderStatusManager` has to drop or switch arguments. That includes the test factory, and the fixture should share one `ComplexOrderEntryService` so placed brackets are visible to the status lookup. The tests should pin down several things. Similar Complex on a cancelled bracket should still load a limit and stop-market ticket and place a new live trigger with contingent legs. Replace Complex should send orders that all carry the same complex order id. A bracket whose member was cancelled should keep the type it was placed with.